The calculator fragments, including the circular sector one, run their button animations through a helper whose name, b.s.z with methods a and b, tells a reader nothing. Some files use the fully qualified form and others import z. The helper needs a readable, consistent home so that the press animation and the equation-button spin are obvious at each call site, with no change in behaviour.

Today the circular sector fragment calls b.s.z.b(button, adapter) in onClick for the equation, copy and calc buttons. Each adapter does its work (sending the formula list to the listener, copying the result, or calling calculate) only when onAnimationEnd fires. After setting the answer unit adapter in the mode update, the fragment also calls b.s.z.a(equationButton, null). The names are unclear. Other fragments such as CircleChordFragment, TriangleHeronFragment and SphereSurfaceByRadiusFragment call the same helper, some by import and some fully qualified.

I am giving the helper a descriptive home, util.ViewEffects, next to the existing util.ViewUtils. Going by the call sites, b becomes press and a becomes spin. Putting the methods into ViewUtils would also work, but a separate class keeps animation apart from general view helpers. Every caller has to move at once, including files I am not touching here, and the old b.s.z probably goes away, so a project-wide search is needed. The signatures and the null listener for spin stay as they are. A test should check that each button's action still runs only on animation end.